While terms of use or an NDA are pending, the page guard is supposed to let only the NDA, terms-of-use, frame-pop and logout pages render and forward everything else to logout.jsp. The check looks at the full request URI, so unrelated pages can still render. Every guarded page should decide by its own in-application path, and all copies should agree.

Today each guarded page runs four indexOf tests against getRequestURI(). If any of "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" appears, the page renders. Otherwise it forwards to logout.jsp. The request URI carries more than the page path: it includes the context path and any path parameters. Those parts can contain one of the fragments, so an unrelated page passes. The outcome also depends on where the application is deployed. getServletPath() returns only the part that selected the resource inside the application, which is what the whitelist means. So I switch the source string and keep the substring test and the four fragments. The comment's "/en/frame_popup.jsp" example still holds.

The same block is repeated across many page files, so every copy must switch together. Otherwise pages would disagree about what is reachable. The comments change from "URIs" to "servlet paths". After a forward, getServletPath() probably reports the target rather than the original URI, which still needs a look. A test should pin down two things. A page whose context path or path parameter contains "/frame_pop" is forwarded to logout while acceptance is pending. detail_nda.jsp, the terms pages and logout.jsp still render.